When the SIM service binds, the connected callback often finds no readers. The stored service reference is usually not set yet, so the reader list stays null on the first connection. The callback should use the service it is given and find the SIM readers on the first call.

Right now serviceConnected only looks at thread.connection.seService. It gathers readers only when that field is non-null and isConnected() returns true. The service thread probably assigns the field after constructing the SEService, and the bind callback can run before that. In that case the check fails, readers stays null, and the comment admits this can happen on the first call. The callback already receives the bound service as its argument, so I will store that argument in the connection when the field is still null. Then I read the field once into a local and use the local for isConnected() and getReaders(). I will not overwrite a field that is already set, so an assignment the thread has already made still wins.

The callback runs on another thread, so SIMConnection.seService has to become volatile to make the assignment visible across threads. A null argument is skipped. A test should have the callback fire before the thread stores the service and check that the readers are found and the field is filled.